ThemedSlider always draws Material's default slider track, so callers cannot give it a custom track, for example a hue gradient in the appearance colour picker. They need a way to pass their own track drawing while keeping the themed colours, focus border and interaction handling.

At present ThemedSlider passes its arguments by position to the plain Material3 Slider overload: value, onValueChange, a modifier, enabled, valueRange, steps, onValueChangeFinished, style.colors and a shared interactionSource. Before that, it wraps the modifier in a CircleShape border when the slider is focused and style.focusedBorder is non-null. That overload has no track slot, so a caller such as the hue slider in AppearanceSettingsColorViewImpl cannot draw its own track. I'll add an optional composable track parameter that defaults to null. I'll put it before style so callers who already use named arguments keep working.

When track is null, I keep calling the plain overload, so current callers keep their exact default rendering. Otherwise I call the Slider overload that takes a track lambda, using named arguments and wrapping the caller's lambda as { track() }. The caller's track then does not see the SliderState, which is enough for a fixed gradient. I pull the border logic into sliderModifier so both branches share it. A test should check that leaving track unset still gives the default slider, and that a supplied track is drawn, with the focus border and onValueChangeFinished still working in both cases.